The shared error type in app.common is still called ErrorInfo2, and every result and service signature that carries an error uses it: DataResult, onError, the login, email, cloud recycler and page helpers, and the update credential provider. The "2" suffix means nothing to readers and makes call sites look temporary. The type should simply be ErrorInfo everywhere, including imports, KDoc and comments. Nothing should behave differently afterward: results must still be told apart the same way, and error codes and messages must stay the same.

DataResult keeps success and error in a single `value` field and tells them apart only by runtime type. `isSuccess` is `value !is ErrorInfo2`, `isError` is `value is ErrorInfo2`, and `errorOrNull` and `toString` branch on the same check. `errorCode` falls back to 0 when there is no error. The `error`, `failure` and `Error` factories take an ErrorInfo2. Because the type check is the whole discriminator, this file has to name exactly the class that the rest of the app constructs. A partial rename would not just be cosmetic. Errors built from one class and checked against another would quietly read as successes.

So I am doing the rename as one consistent sweep instead of leaving a typealias ErrorInfo2 around for a gradual move. An alias would keep the `is` checks working, but it would also keep two names alive for the same thing indefinitely. Removing that ambiguity is the whole point here. In this file that means the import, the four type checks, the `errorOrNull` return type, the factory parameters and the KDoc and comment text that mention the old name. The same goes for the other callers: `onError` and its cast, LoginOutcome.Fail, `toErrorInfo`, `fRefresh`, `forceLogin`, `restore`, EmailService, PageHelper.errorResult, the CloudRecyclerViewModel Error event, AppUpdateCredentialProvider and DocIntegralityService. I still need to check that the declaration itself in app.common is renamed. I also need to confirm that no separate, older class named ErrorInfo exists there that the new imports might silently bind to. If one does, it has to be reconciled first. Companion members such as ErrorInfo2.EMPTY have to keep working under the new name.

The behaviour stays the same as long as the names line up. A success that happens to hold an error instance still reads as an error, and a null success still gives null from `getOrNull`. Those quirks are documented in the existing comment, and this rename does not touch them.

Tests should pin down that `DataResult.error(ErrorInfo(...))` reports `isError`. They should check that `errorOrNull` returns that same instance and that `errorCode` carries its code. A success should report code 0, and `toString` should give the Error and Success forms. `onError` should get the instance and should not fire on success. A full build across modules is the real check that no ErrorInfo2 reference is left anywhere.